On a fresh start, the volume slider's thumb is always drawn in the default colour. It ignores the channel the app remembers as playing until the screen is rebuilt. A related issue affects the "last info" timestamp, which is refreshed even when a channel's info fetch fails, so stale data looks fresh. The wanted outcome is that the thumb matches the playing channel from the first draw, and that the timestamp moves only when real data arrived.

In onResume, initControls runs before loadPrefsPlayback. The thumb colour depends on intPlayingChannel, and that value has not been read from preferences yet at that point. The result is the default thumb even when a channel is remembered. The other activities have the same ordering, and they change alongside this one. I am swapping the two calls so the preference read comes first. I also reword the javadoc to say that, with nothing playing, the value is 0 and gives the default thumb. I'm not seeding the thumb from somewhere else inside initControls, because the preference load is already the single source of the playing channel. Whether initControls depends on anything that loadPrefsPlayback touches still needs a look.

In the background fetch loop, errors are swallowed, and savePrefsLastInfo runs after every channel. I guard that call so it only runs when vdjrChannelInfo is non-empty. A genuinely empty but successful response would also skip the update, which I accept. Tests should pin down two things. The thumb colour should match a stored playing channel immediately after creation. A failed fetch should leave the saved timestamp unchanged.